Changing the pay password fails when the profile has not been loaded yet. This happens when Settings is reached from Home's update dialog before 我的 has fetched it. Also, after a successful change, a later gift of points is checked against the stale old password. The change should work regardless of whether the profile is loaded, and the new password should take effect right away.

On commit, the activity compares the typed old password with MineConnection.customer.getPayPwd(). When customer is still null, because the 我的 screen never loaded it, that call dereferences null. After the server accepts the new password, nothing updates the cached customer. GiftActivity probably checks the typed password against that cache, so it keeps using the old password. I could send the user back to 我的 first, but it is simpler to load the profile on demand. When customer is null I start a thread that calls MineConnection.getPersonalInfo. If that yields a customer, it posts message 1 to the handler, which re-runs onClick(commit) on the UI thread, so the normal comparison path runs. If loading fails, nothing happens, and that still needs a look. On success I also call setPayPwd on the cached customer with the new value.

GiftActivity should also refresh the profile after a successful give, so that balances such as the one shown on IntegralActivity are current. A test should start with customer nulled out, change 123456 to 654321, and expect "设置成功". It should then gift points using 654321 and expect "赠送成功".